On the learned-courses screen, a page load that returns no list at all still leaves "load more" switched on. Users can keep pulling up for more and trigger fetches that return nothing. A null result should count as the end of the data, the same way a short page does.

When a page of course items arrives, the code appends it to mCourseList if it is not null. It then decides whether load more stays available. The current check disables load more only when the list is non-null and has fewer than 10 items. A null list fails that test and falls into the else branch. That branch calls setNoMoreData(false) and setEnableLoadMore(true). The comment there even says this happens, but it treats "no data" as "maybe more data". That is the bug.

I'm rewriting the condition so that a null list, or one with fewer than 10 items, disables load more. A full page still clears the no-more-data flag and re-enables load more, so recovery after a refresh keeps working. I'll drop the comment sentence about null, because it would now be false. Tests should cover three cases. A null result disables load more. A 9-item page disables it. A 10-item page after a short load re-enables it.